Across the app, many names say nothing about what they hold. Preference-key fields are called set0 through set4. Listener parameters are named paramAbsListView, paramInt1, inderview and indeview. Local variables carry names like demoJson, collect_time for a collect count, firend_list and op_erate, and there is a method called connectWebServiceGetss. Readers keep having to look up what each one means, and a few names are plainly misleading. I want these renamed to say what they hold, with no change in behaviour. Stored preference keys in particular must stay exactly as they are.

In this activity the preference keys sit in fields named set0 to set4, holding "my_number", "my_nickname", "my_money", "my_androidId" and "enable3G". Elsewhere in the same class the fields already have descriptive names: set_multi, set_device, set_flow. readPreference reads set1, set2 and set4 and writes set4, so a reader has to scroll back up to learn that set4 is the 3G flag. The listener callbacks also have poor names. The pull-to-refresh handlers use inderview and indeview, and onScroll and onScrollStateChanged use paramAbsListView, paramInt1, paramInt2 and paramInt3, which hide the meaning of firstVisibleItem, visibleItemCount and totalItemCount.

I will rename the fields to set_number, set_nickname, set_money, set_androidId and set_3g, which matches the set_multi style the class already uses. The string values stay byte-for-byte the same, since changing "enable3G" or "my_nickname" would orphan users' saved preferences. That is the one edge case that matters here. I considered pulling the keys into a shared constants class, because several classes declare the same "Setting_Pref" keys, but that is a bigger structural change than a rename. I keep this to a rename and leave consolidation for later. Callback parameters take the names the platform interfaces use. onScroll is empty and onPullUpToRefresh ignores its argument, so those renames cannot affect behaviour.

The same cleanup runs through other classes. ViewWebPictureActivity gets the same set_number and set_androidId names, and GetBannerService gets set_androidId. Both adapters rename collect_time to collect_num because it holds the "collect_num" value shown on the praise button. The JSON parsing threads rename demoJson to resultJson. VerificationBeforeSend renames connectWebServiceGetss to connectWebServiceGet. GetMyFriend renames firend_list to friend_list, and ImportListBase renames op_erate to operated. The server key "FriednItems" looks misspelled, but its comment says it must match the server, so it stays. Each renamed field is private, so every reference sits in its own file. I still need to grep for stray uses, such as set0, set4 and demoJson, in files I have not touched yet, to be sure nothing else refers to them.

Nothing observable should change. The useful check is that the build compiles and that existing settings survive an upgrade. Concretely, a saved "enable3G" or "my_nickname" value should still be read back by readPreference after the rename. The praise count should still show the collect_num value.